The create-meat screen no longer fits the reworked settings and meat-model API that the rest of the app now uses. Alarm settings are fetched under a different accessor, the temperature unit is expressed as a Celsius flag rather than a Fahrenheit one, and a preset's temperature entries are stored under new property names. The screen must build and behave as before. It shows the user's unit, accepts a target or a high/low range in that unit, stores Celsius, and saves the preset for the current user, the same way the add-meat screen does.

Today CreateMeatActivity reads settings through AppSettings.getSettings and asks isFahrenheit(). It does this in initValues to pick the unit symbol, in modifyValue, and in saveValue, where it converts the typed values with TemperatureUtils.toCelsius. It then fills a TempValue with setTemp, or with setHighTemp and setLowTemp, and attaches the list through model.setValues. The model and settings classes have been reshaped. The accessor is now getAlarmSettings, the unit flag is isCelsius, a single target is written with setValue, and the list is set with setTempValues. AddMeatActivity and TempManager are moving to the same names, so this screen has to follow.

I am keeping the change to a mechanical rename rather than adding a compatibility shim like an isFahrenheit wrapper. The other callers are already on the new names, and one vocabulary is easier to keep consistent. The point that needs care is the unit flag. I now pass isCelsius() into the same argument slot of getUnitSymbol and toCelsius where isFahrenheit() used to go. The old and new values are opposite for any given setting. So I have to check that TemperatureUtils now reads that parameter as "is Celsius". Otherwise the symbol and the conversion would flip, and AddMeatActivity would flip the same way, so comparing the two screens would hide it. Everything else stays as it is. For a range, high equal to low is still rejected, flags stay 6 to match AddMeatActivity, and the owner id and saveMeat call are unchanged.

A test should do four things. It should set the unit to Fahrenheit, enter a single target, and confirm the stored TempValue holds the Celsius equivalent and is reached through getTempValues. It should repeat that for a high/low range in both units. It should check that the unit label matches the setting. It should also check that a single target and a range land in the value field and the high/low fields, with type 1 and 2.